In the offline map city list, a city whose download is paused or has failed can show wrong status text. It may show leftover text from a recycled row, such as another city's "已安装" or a percentage. Such rows should offer "下载" again, since tapping the row restarts the download.

The adapter's getView sets holder.cityDown based on city.getState(). State 4 gets "已安装", 0 gets "下载" or a percent, 1 gets the unzip progress and 2 gets "正在等待". Any other state, probably paused or failed, skips the setText call. Because convertView and its holder are reused, the button keeps whatever the last city bound to that view showed. That is the bug, and the existing comment even says so. Tapping such a row starts the download again, so "下载" is the right label for it.

I'll add a final else branch that sets "下载" and reword the comment to match. I'm using a catch-all rather than listing specific state codes, because any state not already handled should still get fresh text. The four existing branches stay as they are. A test should bind a view in state 4 and then rebind it with a city in an unhandled state, and it should find "下载".